In ChatViewManager.showViewForState, the local variable that holds the leftover loading-screen fragment in the WAITING_AGENT_ACCEPT / IN_CHAT branch is named loadingFragment2. The numbered name says nothing about its role and makes the code harder to read. It should get a descriptive name, with behavior left unchanged.

In the WAITING_AGENT_ACCEPT and IN_CHAT cases, showViewForState looks up a fragment by loadingScreenFragmentTag. If it finds one, it removes it in a committed transaction and logs that the old instance was removed. The local is called loadingFragment2. The "2" suffix probably exists to avoid clashing with a similar variable elsewhere in the method, but it hides the fact that this is a stale loading screen being cleaned up. I'm renaming it to oldLoadingFragment, which matches the existing log text "Remove old instance".

The lookup, the null check, the remove-and-commit and the log message all stay exactly as they are. This is a rename within one block, so nothing outside it has to change. I still need to check that the new name doesn't collide with another local that is in scope in the same switch. No test is needed beyond confirming that the code compiles and the behavior is unchanged.